BaseActivity wraps the AndroidX saved-state registry and context-availability callbacks in its own layers: a stateController holding a StateRegistry, and an addOnContextReadyListener alias. That is needless indirection. MainActivity should hook its compat delegate's state saving and context setup through the standard AndroidX APIs, so the wrappers can go away.

Right now MainActivity's constructor registers the "androidx:appcompat" provider by casting stateController.registry to StateRegistry and calling registerProvider. It adds its DelegateContextListener through addOnContextReadyListener. In BaseActivity, StateController only holds a StateRegistry built around getSavedStateRegistry(). addOnContextReadyListener only forwards to addOnContextAvailableListener. So both layers pass straight through to what FragmentActivity already offers. The cast is also odd, because registry is already declared as StateRegistry. I'm calling getSavedStateRegistry().registerSavedStateProvider and addOnContextAvailableListener directly instead of keeping the wrappers with cleaner names, since the wrappers add nothing.

The key string "androidx:appcompat" and both listener objects stay the same. Registration still happens in the constructor, before any state is restored. BaseActivity loses stateController, the StateController class, addOnContextReadyListener and the state.StateRegistry import. Any other users of those, and the state.StateRegistry class, still need a look. A test should check that the delegate's state survives recreation and that the context listener still fires.